The base view's progress-dialog methods have misleading names. Calling start() hides the progress dialog and stop() shows it, even though the interface documents them as "start running" and "stop running". Callers across activities, fragments and the shared response callback keep having to add comments to explain which call does what, and a careless reader can easily invert them. Give the two operations names that say what they do, hiding and showing the progress dialog, and update every caller, including the survey-adding screen, so that behaviour stays exactly the same.

The survey-adding activity calls start() in several places to dismiss the progress dialog. It does so when a save needs no photo upload, when an edit finishes without pending uploads, when submit or void completes, when a single photo upload finishes while editing (status == 1), and when the last photo in the chain uploads. It also has a comment in onComplete saying the upload chain hides the dialog "(start())". Underneath, BaseActivity's start() calls fragmentHelper.hide(), so the name says the opposite of what the method does. That is the whole problem: the naming inherited from the Presenter interface, not any logic in this screen.

I'm renaming the pair on the Presenter interface itself to hideProgress() and showProgress(), and fixing its Javadoc to match. I prefer this to adding well-named aliases next to start()/stop(), because aliases would leave two vocabularies in use and the confusing names would stay callable. Since the interface changes, every implementer and caller has to move with it. That means BaseActivity, BaseFragment, BindCallback's onStart/onComplete/onError/onEmpty, and the other activities using these calls. In this file each start() simply becomes hideProgress(), and the onComplete comment now names the new method. No ordering changes. hideProgress() still runs before finishWithResult() and before the status reset, and the commitImage guard still skips super.onComplete() while uploads are pending.

Any other code calling start() or stop() on a Presenter will break the build, which is useful because the compiler finds it. I still need a search for reflective or string-based uses, and for unrelated classes with their own start()/stop() methods that should stay as they are. A test should check that BindCallback's onStart shows the dialog and its terminal callbacks hide it. It should also check that the final photo upload in this screen leaves the dialog hidden before the activity finishes.